The IFSC finder bottom sheet still uses the old shared helpers for endpoint URLs, error logging, the connectivity check, the loading dialog and JSON string reads. The rest of the app, including the add-bank-account and order screens, is moving to the reorganised helper classes. This fragment needs to follow so it keeps compiling and behaves like its neighbours: the same state, IFSC and branch-detail lookups against the same endpoints, the same logging on failure, and the same spinner flow. Users should notice no difference.

Today the fragment loads states through getAllStates against Constants.GET_ALL_STATES. It posts lookups and the full branch-detail request to Constants.GET_IFSCCODE. Volley failures go to Logger.log. Internet availability is checked with Utils.checkInternetConnection. getCompleteData shows a CustomProgressDialog. Response fields like ifsc_code, bank_id, bank_name and branch_name are read through JsonUtils.getString. All of these belong to the helper set that sibling screens are dropping. The add-bank-account fragment, the cancel-order activity and the rate-product activity are switching to ServiceUrls, LogUtils, PrefsHelper, AppUtils2, LoadingDialog and JsonUtils.optString, so this fragment has to switch too.

The approach is a one-for-one substitution, not a redesign. Constants.GET_ALL_STATES becomes ServiceUrls.statesUrl. Both uses of Constants.GET_IFSCCODE become ServiceUrls.ifscCodeUrl, because the lookup request and getCompleteData already share one endpoint and should keep doing so. Logger.log becomes LogUtils.logException in all three onError handlers. The connectivity check becomes AppUtils2.isNetworkAvailable. CustomProgressDialog.show becomes LoadingDialog.show. The code around these calls could tempt me to route every spinner-triggered lookup through the connectivity check, or to fold the duplicated request-building into one helper. I'm not doing either. The comments state that only the initial state load is gated on connectivity and that later lookups go out unchecked. Changing that here would mix a behaviour change into a mechanical migration.

The JSON reads are the part I want to check most carefully. Switching from getString to optString reads as moving to a lenient accessor. I need to check in JsonUtils whether optString returns an empty string or null for a missing key. I also need to check whether it still declares JSONException, because the reads in getCompleteData sit inside a try/catch for JSONException. That catch has to stay legal and meaningful. There is also a null-object case to check. getJsonObject("bank", …) or getJsonObject("branch", …) may return null if the key is absent, and the GET_IFSC_CODE branch already guards jsonObject1 against null. The bank and branch reads don't guard it. I should confirm how optString handles a null object so I don't swap a caught exception for a crash. If it can't handle one, that gap is worth flagging, not hiding.

The loading dialog has to keep the contract the comment describes: getCompleteData dismisses it on both success and error. So LoadingDialog.show needs to return something with dismiss(), as CustomProgressDialog did. I'll confirm that signature before relying on it. The import block changes to match. Constants, Logger, Utils and CustomProgressDialog go away and the new classes come in. JsonUtils and NetworkRequest stay.

Beyond this file, the migration is app-wide. Other fragments and activities that still reference the old classes need the same treatment. I should confirm that the new ServiceUrls fields resolve to the same addresses the old constants did. A mismatch there would silently send the IFSC lookups somewhere else. It's probably worth grepping for any remaining Constants.GET_IFSCCODE or Logger.log references once I'm done.

For tests, I'd pin down a few things. The initial load goes to the states URL only when the network check passes, and shows the network error toast otherwise. Both the lookup and the complete-data request hit the IFSC URL. The ifsc_code, bank_id, bank_name and branch_name values parse from a well-formed response. A response missing those keys yields whatever optString documents, without throwing. The progress dialog is dismissed on both the success and the error callback.